In the Player class, a comment about growing the collision box has its worked example split awkwardly: the explanatory sentence runs past the line width and "velY" is broken from its value across two lines. Separately, the blocker-state check wraps two of its conditions in redundant parentheses. Both make the code harder to read and should be tidied without changing behaviour.

The comment above the taller-box handling explains that the old top is restored and the growth is tried as an upward move with collision, keeping the old top if that move is cut short. The example, going from the jump top -5632 to the standing top -8192 and trying velY = -2560, is currently glued onto the end of that sentence, and the wrap falls right after "velY", which pushes "= -2560" onto a line of its own. I want the explanation to end cleanly and the example to sit on its own line with the assignment kept whole. Only the comment text moves, and the numbers stay exactly as they are.

In the movement code, the condition GameCanvas.isHeld(5) && (state != 106 && state != 119) has an inner group that adds nothing. Since && is associative, removing the parentheses evaluates the same way and short-circuits in the same order. Neither edit changes behaviour, so there is nothing new for a test to pin down. The existing behaviour around state 24 and the pendingAction handling should stay exactly as it is.